There's no shared way in the app to copy a piece of text, such as a trip phone number, to the clipboard and confirm it to the user. Screens that want this have to repeat the clipboard and toast code themselves. Add one reusable helper that copies the text and shows a short confirmation message the caller chooses.

FileUtil is a static helper class built around a Context, so it is a reasonable home for a small clipboard helper, even though the name says file work. I'm adding a static method that takes the text, the message to show and a Context. It gets the ClipboardManager from CLIPBOARD_SERVICE, sets a plain-text ClipData as the primary clip, and shows a short Toast. Putting the toast inside the helper means every caller gets the same feedback, and the caller still picks the wording. PushBean now carries a tripPhone, which is probably one of the values that will be copied.

Edge cases: getSystemService can in principle return null, and the Toast must run on the main thread, so callers should call this from UI code. A null or empty text still gets put on the clipboard. The call sites that will use it need a look to confirm they run on the main thread. A test should check that the primary clip holds exactly the given text and that the toast shows the given message.